The remote config lookup that blocks on a fetch is harder to follow than it needs to be. It keeps the awaited task, wraps the value read in a redundant block, and checks success after waiting. I want the fetch-and-read logic simplified so it is easier to maintain, keeping the same fallback to the default value.

Right now the code calls fetchAndActivate, awaits it inside an also block, keeps the task as fetchResult, and then, inside a needless run block, checks fetchResult.isSuccessful before reading the typed value. Tasks.await throws when the task fails or is cancelled, and the surrounding catch of Exception already sets result back to defaultValue. So the isSuccessful branch is probably never false on the path that reaches it, and the nesting only hides that. I'll await the fetch directly and, after it returns, read the value with the existing when on the type of defaultValue. I'll add a short comment saying that await throws on failure.

The Boolean, String, Long and Double branches stay the same, as does the else case that returns defaultValue and the catch fallback. A test should check that a failed fetch returns the default and a successful fetch returns the fetched value for each type.